Two bugs in the share feed. First, when a pull-to-refresh returns no shares, the old rows stay on screen. This happens, for example, when the only friend whose posts were visible is removed. The feed should empty to match the server. Second, opening the detail page for a share that has no create time gives no sensible timestamp. It should show "刚刚", the way comment rows do. Both cases need regression tests so the feed and the detail screen don't go back to showing stale or missing data.

In ShareFragment's handler, SHARE_DATA_ALL puts the response list into data, but it rebuilds ShareAdapter only when that list has items. An empty refresh therefore leaves the old adapter in place, still drawing the previous shares. In ShareDetailActivity, date is filled only by sdf.parse on getCreateTime(). If the create time fails to parse, date keeps its earlier value, which is null on the first call; if it is null, sdf.parse throws a NullPointerException, which the ParseException catch does not handle. The relative-time text then has nothing to work from.

For the feed, I'll rebuild the adapter whenever data is non-null, including when it is empty. I could clear the existing adapter instead, but rebuilding from data means the rows always come from data. For the detail screen, I'll set date to the current time before parsing, and parse only when getCreateTime() is non-null. The try/catch for ParseException stays. A bad string then also falls back to "now", matching what comment rows probably do already.

I'm adding two tests to the share feed test class. The first makes two users friends, has the friend publish, waits for "早上好" in the feed, and then deletes the friendship. It pulls down and waits until the list count is 2, which is just the pull-to-refresh header and footer, and until the feed is no longer refreshing. The second publishes a share, removes createTime from the JSON, and converts it with Gson into the ShareBean passed as the detail intent's "obj" extra. It asserts that the content appears and that "刚刚" is shown. That needs a Gson import.